The retry click handler on the daily nakshatra screen, and similar code on the planetary and place-search screens, wraps every view-binding field in an explicit cast (RelativeLayout, LinearLayout and so on) before calling methods on it. The casts add noise and repeat type information the binding should already carry. This makes the visibility toggling hard to read and easy to get out of step between the two duplicated retry branches. I want these calls to use the binding fields directly, with exactly the same runtime behaviour: same visibility changes, same API request, same toast.

In DailyNakshatraClickListener, case 1 and the default branch do the same thing. They check connectionHelper.isConnected(). When connected, they hide binding.internetError and call getdailynakshatraresponseDetails with the saved values. When offline, they show internetError, hide reportDetails and show a long toast. Every binding access is wrapped in a cast, such as ((RelativeLayout) ...internetError) and ((LinearLayout) ...reportDetails). The only methods called on these views are setVisibility, which View already provides, so the casts do nothing here. Dropping them compiles as long as the fields are typed as View or a subclass. In the other files, calls like setTypeface and setAdapter compile without a cast only if those binding fields are typed as TextView or RecyclerView. That strongly suggests the binding already declares concrete view types and the casts are leftovers.

I am removing the casts instead of adding local typed variables or a helper for the duplicated branches. I want this to be a purely mechanical cleanup that changes no control flow and no call arguments. Some casts stay, such as the (o_2) toolbarS access in the activity. That field is probably typed loosely, so its inner members need the cast. I will leave those and any other sites that still need a cast, and check each removal against the field's declared type. After editing, the RelativeLayout and LinearLayout imports in this listener may be unused. I will look at that so no stray imports are left.

Edge cases are minimal because behaviour is unchanged. The two branches must still match exactly, and the argument order to the API call (savedInt6, 7, 10, 8, 9, then the two doubles narrowed to float, then savedFloat2) must stay untouched. A test should check three things: a connected retry hides internetError and issues the request; an offline retry shows internetError, hides reportDetails and shows the toast; mode 1 and any other non-zero mode behave identically.